On the exam picker, searching after choosing a class (and date) brings back exams from every class, not only the chosen one. For example, with Class 10 - A picked, typing a search shows exams that belong to other classes. Search should only narrow down the exams already shown for the picked class.

In AdapterClass's constructor, tempList is built from jsonArrayData, the whole server response, even though the adapter receives a filtered data array. getCount and getView work from data, so the list looks right until a search runs. The search starts from tempList, so it draws on every exam and lets other classes' exams back in. The fix is to fill tempList from the data passed in. I'm not changing the filter itself, since the problem is only which list it starts from. I still need to check whether anything else expects tempList to hold the full response, such as clearing the search. Clearing should probably restore the picked class's exams, not everything.

A test should open the picker from the exam-marks screen and wait for the list to load. It should then choose Class 10 - A, open the toolbar search and type "i". The rows should contain only "Unit Test 1 - Mathematics", so nothing from another class comes back.